The dense matrix type in the Kalman tracking package is called `Matrix2`. The trailing "2" suggests a second or alternative class, which confuses anyone reading the filter code. It should simply be called `Matrix` everywhere it is used, with no change in behaviour.

Today `Matrix2` is the only matrix type the filter code uses. `StateHolder.getState`, the three `KalmanValidator` checks, `KalmanFilter`'s constructor, `predict`, `update` and its `State`/`Covariance` fields, `LocationKalmanFilter`'s covariance and measurement matrices, and the test's `approxEquals` checks all refer to it. Nothing in its API depends on the "2". I could add a `Matrix` subclass or alias and leave `Matrix2` in place, but that keeps two names for one concept. I would rather rename the class and its file outright. Before that, I need to check that nothing else in `app.tracking.kalman` or its imports is already called `Matrix`, because that would clash.

The rename is mechanical. Every static call site (`identity`, `zeros`, `sameDimensions`) and every constructor call switches to the new name, and method bodies and the Korean comments stay as they are. The test that checks `approxEquals` compares every entry, including the first row and column, should keep the same assertions against the renamed type. That confirms `approxEquals` behaves exactly as before.